Several identifiers in this activity say nothing about what they hold. The EditText that receives forwarded key events and soft-keyboard focus in the report popup is called textoTwitReporta45. The constant 23 used to scale the loading progress bar is called cuant2d, in both loading routines. Anyone reading the key handling or the progress arithmetic has to trace each use to see what it means. I want these names to describe their role, consistent with the cleanup in the alarm screens. The activity's behaviour must stay exactly the same: key forwarding, keyboard show and hide, and progress values.

Right now the activity keeps a field, textoTwitReporta45, next to popupViewRep. In boton() it is assigned from popupViewRep.findViewById(R.id.textoTwit_reporta), and the keyboard is shown for it with SHOW_IMPLICIT. The popup's dismiss listener uses its window token to hide the keyboard. The key handler forwards events to it with dispatchKeyEvent when estadoBack != 0 and the field is not null. The "45" suffix is unclear and gives no hint of its role. A local textoTwitReporta already exists with almost the same name, which makes it easy to mix the two up. I'll call the field textoReporte, which is short, different from the local, and matches the existing comment about forwarding keys to the report text.

The two loading routines each declare a local int cuant2d = 23. One fills paqueteAvenida, the other paqueteAvenida_Parcelable. Both compute porcAct = cuant*cuant2d/(total/10). The comment next to it in the first routine explains that the progress steps map onto images "be0" through "be23". So the 23 is really the index of the last bar image. ultimaImagenBarra says exactly that. I could turn it into a shared static final constant, but for now I'll keep it as a local in each method. That way I only rename, and the declaration and arithmetic stay as they are.

This is a pure rename, so the only risk is missing a reference. For the field, that means the declaration, the assignment in boton(), the showSoftInput call, the hideSoftInputFromWindow call inside the anonymous OnClickListener, and both uses in the key handler's else branch. The anonymous class reaches the field through the outer instance, so renaming it needs no extra care. I should still search the whole project for any other use of textoTwitReporta45 or cuant2d before I finish. For the locals, each method's declaration and its single porcAct use both have to change together, and the expression itself stays identical, integer division included.

The alarm activities get the same kind of cleanup at the same time. jahh becomes llAvenidas, ff becomes avenida, jah() becomes actualizaStack(), plus scs → ok and nt → hilo in NuevaAlarmaEstiloNuevo. None of those names are used in this activity, so nothing here depends on them. I only need the whole project to compile once all the renames are in.

For checks, compiling is the main guard, since a missed reference fails to compile. Beyond that, a manual or instrumented check should confirm three things. Opening the report popup still shows the keyboard, and dismissing it hides the keyboard. Hardware key presses still reach the report text when estadoBack is non-zero. The progress bar still advances through the same image indices during loading.